Every PlayerCallback implementation must implement the full four-argument player event, the visibility update and release. Some implementations only care about a simple success-or-error event with a message, about mic-link status, or about the lesson ending. They should be able to override just those hooks and still get the older calls routed to them.

Today onPlayerEvent(isSuccess, errorCode, errorMsg, isFatalError), updateStatus(int, String) and release() are abstract, so each implementer writes all three even when it needs only part. I will give each a default body that forwards to a narrower hook. The boolean event maps to onPlayerEvent(int, msg), with 0 for success and 1 for error. updateStatus(int, String) forwards visible to setPlayStatus. release() calls a new onLessonEnd(). I will also add a no-op updateStatus(isP2P, classId, status, isFragmentPage) for mic-link state. Default methods keep existing implementers compiling, which rewriting the signatures would not.

The forwarding drops data: errorCode, isFatalError and the status message do not reach the narrow hooks. Implementers that need them keep overriding the wide versions. setPlayStatus must be declared on this interface, so I need to check that. Tests should pin the 0/1 mapping, the visible value reaching setPlayStatus, and release() triggering onLessonEnd().